The sign-in and account screens each reach into a different helper package to hash passwords, open the soft keyboard and show toasts. The imports and call styles vary from screen to screen, for example app.core.common.util, app.common.core.util and app.common.lib.util. All of these screens, including the SMS login screen, should use one shared set of helpers so behaviour stays the same and the code is easier to maintain.

On the SMS login screen today, the SMS code is hashed with the hashPassword extension from app.core.common.crypto and then sent as the password to loginBySms. In onPostCreate, the mobile field is focused through focusAndShowKeyboard from app.core.common.util, and showToast is also imported from that package. Other screens pull the same helpers from different places. The login screen uses encodePassword, and the recharge and search screens use hideKeyboard and KeyboardUtils. I want every screen on one consolidated app.common set: PasswordEncoder.encode for hashing, showSoftKeyboard and hideSoftKeyboard as EditText extensions, and the toast helper from ToastKt.

For this screen the work is mostly import swaps. showSoftKeyboard is a drop-in for focusAndShowKeyboard, and PasswordEncoder.encode(smsCode) replaces smsCode.hashPassword(). I still need to check that the new encoder produces the same hash as the old one. If it doesn't, the SMS login and register screens would send a different password for the same code. Any showToast call sites on this screen probably need the explicit context argument, as LoginActivity now does. A test should pin encode's output against known values and confirm that the keyboard still opens on the mobile field.